The shared back-press callback used across activities and fragments (EldaRoActivity, settings, walkthrough, history screens and others) has an opaque class name, o0_2. That makes call sites hard to read and grep. It should carry a descriptive name everywhere, with no change in behaviour.

Every screen that intercepts Back does so the same way. In EldaRoActivity, onResume checks backCallbackAdded and, on first resume, registers `new o0_2(1, this)` with the OnBackPressedDispatcher. The class is an OnBackPressedCallback that switches on an integer kind plus a target object. Its name says none of that, so anyone reading a call site has to open the class to learn what the object is for. Since the class already documents itself as the back-press handler, I'll rename it to BackPressCallback. The constructor signature stays (int kind, Object target), and so does the enabled-at-construction `super(true)`.

A rename only works if every reference moves at once. That means the import in this activity and its one constructor call. It also means the fully qualified uses in the fragments, including the Kotlin BloodSugarHistoryFragment and the field type in AddBloodSugarFragment. Probably more files than I've listed hold references too, so I'll grep for o0_2 before building.

The kind values must stay exactly as they are (1 here; 2, 3, 9, 15, 17, 22, 23, 24, 27 elsewhere). Each one selects a branch, and 24 is shared by two screens (settings and blood sugar history). The package stays androidx.fragment.app.

Compiling is the main check. A quick Back press on a few screens would confirm that the dispatching still reaches the same handlers.